The "String switch could not find" error messages in WebJavascript, and in the matching Logger, AppData, BuildConfig and MainActivity$1 classes, explicitly box the hash code with Integer.valueOf. The call adds noise for no benefit. These messages should pass the hash code straight into String.format, with identical message text.

Today each default branch of the string switches in WebJavascript throws an InstantReloadException. Its message comes from String.format with the unknown string, Integer.valueOf(s.hashCode()) and the class path "d020/dmonster/d020/WebJavascript". The explicit Integer.valueOf is redundant. String.format takes varargs Object, so passing the int from s.hashCode() autoboxes it to the same Integer. The %s placeholder then renders the same decimal text either way. I drop the wrapper and pass s.hashCode() directly. I keep the format string, the argument order and the class path string unchanged, so the message is byte-for-byte the same.

The same pattern sits in two default branches in WebJavascript and in the parallel branches in Logger, AppData, BuildConfig and MainActivity$1. I change them together so the classes stay consistent. Negative hash codes still print with a minus sign under %s. A test should trigger the default branch with an unmatched string and check the exception message: it should contain the string, its hashCode as a decimal and the class path.